The request-handling class has a misspelled package-visible field, mReqeustEnvelopXml, which holds the full serialized request envelope. It is read directly from outside the class, for example by the REST sender, so the typo spreads into other code and makes the field hard to search for. The two XML marshal error handlers name their message string homeOfServiceError, which says nothing about what it holds. There is also a redundant String cast on the result of serializing the request body. I want these names corrected and the noise removed, with no change in behaviour.

Today the class keeps the request body XML in mRequestBodyXml. It keeps the envelope built by mSessionManager.constructRequestEnvelope in a field spelled mReqeustEnvelopXml. Both default to "Empty". The envelope is what gets passed to RequestListener.Info when fullEnvelope is true. Serializing the body casts the result of JaxBUtilities.serialize to String. When an XmlMarshalException occurs, in request serialization and again in the later catch block, the code builds a localized message into a local called homeOfServiceError and throws a ProtocolException with that message, code and severity ordinal.

I'll rename the field to mRequestEnvelopeXml. It isn't private, so other code reads it directly. RestSender assigns rr.mReqeustEnvelopXml to strRequestXML and must be updated in the same change. Before finishing I still need to search the project for any other reference to the old spelling. A compile will catch Java references, but reflective access would not be caught that way, so that needs a look too. I'm keeping the field rather than hiding it behind an accessor, because the minimal rename avoids touching call sites beyond the spelling.

Dropping the cast is only valid if JaxBUtilities.serialize already returns String. I'll confirm its signature; if it returns Object, the build will break. Renaming the two catch-block locals to message is purely local.

Behaviour shouldn't change at all. The envelope is still built while the lock is held, and error codes, severities and message arguments stay the same. A test should serialize a request and check that mRequestEnvelopeXml holds the constructed envelope. It should also check that listeners get the envelope when fullEnvelope is true. A forced marshal failure should still raise ProtocolException with the xmlMarshallError code.